The alarm edit dialog crashes with a ClassCastException when its host doesn't implement the old listener. It also delivers nothing when it is opened as a child fragment with no target set. Saving or deleting should reach whichever host fragment listens, and never crash.

Right now notifySave and notifyDelete hard-cast targetFragment to AlarmSetListener and call onAlarmSet or onAlarmDeleted. This fails in two cases. When the dialog is shown through a child fragment manager, targetFragment is null and the cast throws. When the target doesn't implement the listener, the cast also throws. I want to resolve the receiver as targetFragment, falling back to parentFragment, and use a safe cast to AlarmEditCallback with a null-safe call. If nobody listens, the result is simply dropped. Editing then goes through onAlarmEdited with the same position arguments and the copied alarm flagged true. The doc comment needs updating to match.

Hosts that implement only AlarmSetListener will silently stop receiving results, so each caller probably needs to move to AlarmEditCallback. That still needs a look. For delete, I must confirm that the method I call on AlarmEditCallback actually means deletion and not adding a new alarm. Tests should cover four things: a target-fragment host receives the edit, a parent-only host receives it, a host that doesn't listen causes no crash, and delete reaches a deletion handler.